The labels screen in a survey shows the wrong step counter. Labels come after the fields, but the counter restarts at 1. With 3 fields and 2 labels, the first label reads "1/5" when it should read "4/5". The counter should give the true position in the whole survey. Separately, opening the fragment leaves a Realm instance open that is never released.

In onActivityCreated, index is worked out from the "position" argument. Per the existing comment, position 5 with 3 fields gives index 4 and label 1, so the index probably ends up relative to the labels once the fields are subtracted. The tvNumber text, though, prints index + 1 over fields plus labels. That numbers labels as if they started the survey. The fix is to add mSurvey.getFields().size() to the numerator so label index 0 with 3 fields reads 4. I leave the denominator alone. I also leave alone the branch for when getLabels() is null, since that one only counts fields and is fine. I'll update the inline example comment to "4/5".

Realm.getDefaultInstance() is called on its own and the result is dropped. That opens an instance and never closes it. The smallest fix that keeps the call is to close it right away. It still needs a look whether anything relies on that instance staying open. A test should check that label index 0 with 3 fields and 2 labels shows "4/5" and the last label shows "5/5".